Several generated binding classes, including InviteFriendsFragmentBinding, set text through helpers with unclear names (L.e_2.c) or a project-specific one (ViewBindings.bindText). Text should be set through the standard androidx data-binding adapters, consistently, so the bindings are readable and behave predictably.

In executeBindings, the subtitle reaches mboundView5 through L.e_2.c when the 0x1a flags are dirty. The header reaches mboundView7 through ViewBindings.bindText under 0x1c. So two text views on one screen take different paths, and one of them has a name that says nothing about what it does. Other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, with getTextString for the inverse side. I want both calls here to use setText too. I write it fully qualified, as the neighbouring files do, so the imports stay as they are. ViewBindings.setAdapter on mboundView6 and the visibility call stay unchanged, because no standard equivalent replaces them here.

The risk is behaviour that ViewBindings.bindText or L.e_2.c may add, such as null handling, formatting or visibility toggling. I still need to read both before I drop them. setText probably skips the update when the text is unchanged, which is fine. A test should bind a subtitle and a header, including null and empty values, and check that mboundView5 and mboundView7 show them after each of their dirty flags fires.